In ProReviewView's drawing code, the centre point of the label on the 40-unit strip is held in two locals called x29 and y29. The names say nothing about what the values are, so the text-centring code that uses them is hard to read and risky to edit. They should have descriptive names, and nothing that gets drawn should change.

The block works out left, right, top and bottom for a strip 40 units tall. It sets x29 to the horizontal midpoint of left and right, and y29 to top plus 20, which is the strip's vertical middle. Later, y29 is used to find a text baseline: fontMetrics shifts it so the text's vertical centre lands on that point, and x29 is the x passed to drawText. Where the name "29" comes from is unclear, and it hides the fact that both values are the centre of the strip. I'll rename them centerX and centerY and update the comment on the baseline calculation to match.

This is a rename only. The arithmetic stays the same, the arrowX logic for length == 100 is untouched, and the paint setup is unchanged. The two variables are locals used only inside this method, so nothing outside it needs updating. A visual or snapshot check should show identical output, with the text still centred on the strip at 40 and 100.